In the magnifier activity tests, the setup-menu and help-menu tests each repeat the same steps. They click a menu item, take the next started intent, and build the target activity from it. Neither test checks that the intent actually points at the expected activity. A menu item wired to the wrong screen could therefore go unnoticed, because the test builds the class it was told to build rather than the one the app launched. I want these menu-navigation tests to confirm that each menu item launches the intended activity, and I want the repeated steps removed.

Right now `setupMenuOpensTheFiveSwitchesThatTakeEffect` and `helpMenuOpensHowToUse` each call `shadowOf(act).clickMenuItem(...)` with ids 1 and 6. Each then pulls `getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity` with a class chosen by the test. The intent's component is never checked. If item 1 launched the help screen, the setup test would still build `MagnifierSetupAct` from that intent and probably pass, since Robolectric drives the activity from the class argument rather than the component. That weakens exactly what these tests are named after: that the menu opens a particular screen.

I'll add a small generic helper next to the other private helpers in the test class. It takes the menu item id and a `Class<T extends Activity>`. It clicks the item, grabs the next started intent, asserts that `intent.getComponent().getClassName()` equals `type.getName()`, and returns the built and set-up activity. Making it generic keeps each call site's return typed without casts. It also means any future menu test gets the component check automatically instead of having to remember it. This needs an `android.app.Activity` import. Putting the assertion inline in each test would work too, but the three lines are already duplicated, so factoring them out removes the repetition and enforces the check in one place.

Edge case: if clicking the item starts nothing, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clean assertion. That still fails the test, which is acceptable. If the intent is implicit and has no component, the same applies. The rest of each test stays unchanged, so it still verifies the five checkboxes are checked and the help text matches `R.string.magnifier_help`.